The direction and report list screens in the consolidated area and the report lists keep following the Firestore store after they are closed. Their adapters are static, so one instance can overwrite another's list. When the store changes, a screen that has already been closed can still rebuild its list. Each screen should show only its own data, and once closed it should stop reacting to store updates.

Right now ConsolideActivity and ListRapportsActivity each hold their adapter in a static field. Each one also attaches a snapshot listener to Firestore and throws away the registration. Nothing removes that listener when the activity is destroyed. So a destroyed screen keeps receiving events and rebuilding its adapter, and because the field is static, a later instance's adapter can be replaced by an earlier one's listener. The fix is to make the adapter fields per-instance, keep the ListenerRegistration returned by addSnapshotListener, and call remove() on it in onDestroy. I could try clearing the static field in onDestroy instead, but that still leaves listeners firing and different instances sharing one adapter. ListRapportsActivity has two query paths, the filtered one and the unfiltered one, and both must store the registration. There is also a related gap: on an error event the backing list is cleared but the adapter is not notified, so I'll call notifyDataSetChanged when an adapter exists.

The tests need a shared helper in ListScreenTest. It rebuilds the screen from the same intent, reads its rows, and records the current ListAdapter. Then it destroys the activity, changes the store, idles the main looper, and asserts with assertSame that the adapter has not been swapped. ConsolideTest and ListRapportsTest should run it for different users. That covers both the per-user filtered path and the granted-reports path, and it also checks that the screen that stays open still sees the new document.